Several generated data-binding classes, including the elder security screen's binding, refer to annotations and helpers through short names whose meaning is unclear, such as `i0`, `j0`, `a_2` and `m_2` under a `d.*` package. Reading the nullability of a constructor argument or the source of a drawable means guessing what those names stand for. I want these classes to refer to the standard AndroidX nullability annotations, the AppCompat resource helper and the data-binding adapter classes by their real names. The screens should behave exactly as they do now.

Today `ActivityElderSecuirityBindingImpl` imports `d.b.i0`, `d.b.j0`, `d.c.c.a.a_2` and `d.o.w.m_2`. It uses the first two as annotations on fields and parameters, and the last two as the targets of static calls in `executeBindings`. The meaning of each name can only be inferred from usage. `j0` sits on `sIncludes`, which is initialised to null, and on the `DataBindingComponent` parameter and `setVariable`'s object, so it plays the role of a nullable marker. `i0` sits on the final `mboundView0` and on the root `View`, so it plays the role of a non-null marker. `a_2.d` is called with a context and a drawable resource id and yields the drawable assigned to `viewModelCheckIdentityViewBgImageTv`. `m_2.a` takes `ivMore` and that drawable, which makes it the image-view adapter that applies it.

I intend to replace each of these with its AndroidX equivalent: `androidx.annotation.Nullable` for `j0`, `androidx.annotation.NonNull` for `i0`, `androidx.appcompat.content.res.AppCompatResources` for `a_2`, and `androidx.databinding.adapters.ImageViewBindingAdapter` for `m_2`. The file already reaches `ViewBindingAdapter` and `TextViewBindingAdapter` by their AndroidX names, so this makes the whole file consistent. I could instead wrap the short names behind local aliases or comments. That would leave two vocabularies in the codebase, so I'm going straight to the library names.

The scope is limited to class-level references. The static member names on those classes stay as they are: `AppCompatResources.d`, `ImageViewBindingAdapter.a`, `ViewBindingAdapter.e` and `TextViewBindingAdapter.A`. Renaming members is a separate question. A build will tell me whether the referenced classes expose those members, and I still need to look at that rather than assume it. Nothing about the arguments or the surrounding logic changes. That includes the dirty-flag checks, the `mCallback95`/`mCallback96` listeners, and the 11-slot `mapBindings` call with its comment about `tv_door_alarm` at index 10.

The main risk is a mismatch between `i0` and `j0`, which would flip a nullability claim. I check every site against what the value actually is. `sViewsWithIds` is assigned a new `SparseIntArray` yet carries `j0`, so it becomes `@Nullable` too. That is as loose as before, and tightening it is not part of this work. `setViewModel` keeps accepting null, and its OR-ing of dirty bits is untouched. Since annotations have no runtime effect, this part cannot change behaviour.

The same substitution has to happen in the other binding classes that use these names. `ActivityVideoPreviewBindingImpl` and `ItemIsolationDeviceBindingImpl` call `a_2.d` inline with the fully qualified package, so those become fully qualified `AppCompatResources` calls. `ActivityFaceDoorBindingImpl` only uses the two annotations. Probably more binding classes carry the same imports, so I'll search the project for `d.b.i0`, `d.b.j0`, `d.c.c.a.a_2` and `d.o.w.m_2` and convert every remaining hit, leaving no file on the old names.

Verification starts with a clean compile. For behaviour, a test on the elder security screen should pin down both branches of `viewModelCheckIdentity`. When it is true, `tvMore` shows `elder_robot` and `ivMore` shows `image_elder_care`. When it is false, they show `elder_no_robot` and `image_elder_more`. A similar check on the video preview should confirm that the multiple-mode and full-screen drawables still switch. The isolation device item should still pick `shape_oval_enable` when the state is 1 and `shape_oval_disable` otherwise.